The music selection screen no longer lines up with the code it depends on. Its calls to the music player, the shared button, the discovery view model and the time formatting helper use names and call shapes those pieces no longer offer, so the screen does not build. Its playback error log also goes through an unclear logging call and not a normal error-level log. I want the screen to build and behave exactly as before: same progress bar, elapsed time text, seeking, retry on source errors and player cleanup, with playback errors logged at error level.

Right now `SelectMusicView` polls the player every 100 ms while it is not buffering. It sets the progress to position over duration, which the comment illustrates as 30000 / 120000 ms giving 0.25, and formats the elapsed time through a static helper on `DateTimeUtils`. Seeking uses the same formatting and jumps to duration times the fraction. On a source-type `ExoPlaybackException` that carries a media item, it stops the player and hands the track to the view model for a retry. On dispose it removes the lifecycle observer, stops the player and releases it. The behaviour is fine. The problem is that the calls no longer match the APIs around the screen.

Those APIs have been tidied up across the project, and related files are moving the same way. The player now exposes `getPosition()`, `getDuration()` and `stopPlayback()` in place of property access and `stop()`. Source creation is an extension on the media, `createSource()`. Time formatting is an extension, `formatMillisAsMinutesSeconds`, imported directly. The view model's retry entry point is `getSongDetailsAndRetryPlayback`. `ContainedButton` takes `label` and `color` as named arguments. I will match each call to its new shape and change nothing else. Rewriting the polling or error handling is outside this task and would make the update harder to review.

For the logging, `Timber.Forest.b` is an unclear call. A playback failure belongs at error level, so `Timber.e` is the right replacement. The error-handling branch keeps its structure: only a source error with a non-null media item stops playback and starts a retry, and any other `ExoPlaybackException` is only logged. The dispose path now calls `stopPlayback()` before `release()`, the same stop call the error path already uses, so both paths shut the player down the same way.

One detail to check is the formatting call. The old code converted the position with `toLong()` before formatting. The new code calls the extension straight on `getPosition()`, which probably means the getter already returns the type the extension expects. I still need to confirm that, and confirm that `(getDuration() * it).toInt()` still compiles with whatever type the duration getter returns. For the button, named `label` and `color` arguments avoid any doubt about positional order after the rename.

A test should cover the following:
- The progress fraction comes from position over duration, for example 0.25 for 30000 of 120000 ms.
- The elapsed time text updates both while polling and after a seek.
- A seek goes to duration times the fraction.
- A source error with a media item calls `stopPlayback` and the view model's retry exactly once.
- Other `ExoPlaybackException` types only log.
- Disposal stops and then releases the player.